Clicking on the playback bar to seek can jump several times per click. Each time a file is opened or its MIDI content arrives, the bar gains another seek handler alongside the earlier ones. A single click should seek exactly once, no matter how many files have been loaded.

The method that activates the bar sets its maximum to the sequencer's tick length. It then calls addMouseListener with a fresh anonymous MouseListener that tracks a pressed flag and seeks. Both the "File Opened" and "MidiContent" updates reach this method, so after one load the bar already holds two listeners, and every further load adds more. A click then runs every one of them. I keep the listener in a field, seekListener, and remove the old one before adding its replacement. That lets the method be called again without leaving an extra listener on the bar. I prefer this to adding the listener once in the constructor because the anonymous class is built here, next to the code that sets the bar up from the sequencer. On the first call the field is still null, and removeMouseListener should simply ignore a null argument, which I should confirm.

A test should load a file twice, or fire both updates, and then check that the bar reports exactly one mouse listener. Better still, it should check that a single simulated click changes the sequencer position once. I also need to look at whether reset() ought to remove the listener.